The details screen's ad loader still uses the activity's old name for the banner ad field. The screens are moving to a new name for that field, so this loader has to follow. Otherwise it will not build, or it will fill a field the activity no longer reads. The banner must keep loading into the details screen's ad container exactly as it does now, with one fresh ad per run.

Today `DetailsAdLoader.run` creates a new `b.d.b.b.a.h` for the activity and stores it in `adView`. It sets `adUnitId` on it, clears `binding.adContainer` and adds the view. It then takes the size from `getAdSize(container)`, applies it, and sends a request built by `new b.d.b.b.a.e.a_2().a()` through `b(...)`. The activity's field is being renamed to `adHelper`, and the Main, ReadIt and PrivacyPolicy loaders move to the same name. This loader has to match them. The declaration probably lives on the activity side, and I still need to check where it is declared.

This is a rename and nothing else, so I keep the order the same. The container is cleared before the add, so repeated runs leave at most one ad view. The size is read only after the view is in the container. When the container has not been laid out, `getAdSize` falls back to the screen width. I also update the class comment so it names the new field. Any other reads of the old field, such as pause or destroy handling in `DetailsActivity`, still need checking. A test should run the loader twice and check three things: the container holds exactly one child, that child is the activity's `adHelper`, and it carries `adUnitId` and the size `getAdSize` returns.